Test method names across the suite carry a leading tag such as j028, j029, j030 or j031, and ApuracaoTest has two methods that both start with j030. The tag says nothing about the behaviour being checked. It clutters test reports, and it invites people to read some ordering or tracking meaning into the names that the names do not really carry. Each test should be named only for the behaviour it asserts, for example "ipi of January leaves the cancelled book out". Readers and test output should describe scenarios, not opaque codes. The test bodies and what they assert must stay exactly as they are.

In ApuracaoTest every @Test method name starts with a code: j028, j029, j030 (twice) and j031. After the code comes a readable camel-case phrase describing what the test checks, such as IPI for January excluding a cancelled book, PIS/COFINS for a group in the cumulative regime, CSLL/IRPJ with and without returns, withheld amounts deducted once per group, and DIFAL per destination state. The prefix adds nothing a reader can use. The repeated j030 also shows it is not a unique key. It only makes the names longer and harder to scan in runner output.

The fix is to drop the prefix and keep the descriptive remainder. I keep the phrase exactly as it is, with a lowercase first letter for Java method convention, instead of rewording the descriptions. That keeps the change mechanical and easy to review. I won't try to keep the number in another form, such as a comment or a display-name annotation. The aim is to get rid of the code, not to move it somewhere else. Removing the prefix should not create a collision here, because the two j030 methods end in different phrases (CsllIrpjWithAndWithoutReturns and WithheldAmountIsDeductedOnceForTheGroup).

One thing needs a check. Without a fixed method order, a runner such as JUnit 4 picks its own order, which may or may not follow the names. Before renaming I should confirm that no @FixMethodOrder(NAME_ASCENDING), or anything similar, depends on the jNNN sorting to sequence tests that share database state. These tests write with update or insert and settle titles in one test, so an order dependency is plausible and worth confirming. I should also search build files, CI filters and docs for patterns that select tests by these codes. Strings inside test data, like "suporte@j194" or "TINTA J152" in other classes, are fixtures rather than names, so they stay. The same renaming applies in the sibling test classes: BoletoTest, EmailTest, LoteTest, CotacaoCompraTest and others.

No new test is needed, because the bodies are untouched. The check is that the suite compiles and the same tests run with the same assertions under their new names, with the same results as before the rename.